The static field on AppWideService that holds the ResolutionMapper, and through it the ScreenRecorder, is named recordingController. The name suggests it controls recording when it only holds the recorder, which misleads readers. Give it a name that says what it holds, consistently in every place that reads it.

Right now every caller reaches the live recorder through AppWideService.recordingController and takes its recorder field. In this toggle lambda, turning the floating ball off calls stopWidgets() and then the viewModel's onFloatingBallDisabled callback. Turning it on calls startOverlays(). The field's type is ResolutionMapper, and local variables elsewhere already call it "controller" or "service", so the name recordingController adds to the confusion. I am renaming it to recorderHolder because that is all it is: a nullable holder whose recorder may itself be null.

This is a pure rename. The null checks and branch logic here stay exactly as they are. Every reader has to move with it: ScreenRecordService, RecordingUtils.isPaused, the stop actions, CountDownFollowUpLambda, OffScreenReceiver, AppNotificationManager, MainActivity, FunctionRefAdapter, SettingsActionLambda, the ScreenRecorder javadoc, and FloatingWidgetTest. Any reflective or string-based access probably still needs a look. The existing widget test should keep passing by reading recorderHolder.recorder after consent and seeing it recording.